Feedback with screenshots is unreliable. The form closes and says "感谢您的反馈~" as soon as Submit is tapped, before the images have uploaded. If the upload fails, the user is never told and the report is lost. Some attached images quietly go missing: small ones, ones that fail to compress, and ones picked or removed while compression is still running. Removing every image can leave old ones attached. The second image-source option also does not open a gallery picker. Feedback should close and thank the user only after a successful upload, should say when the upload fails, and should send exactly the images shown.

Today the submit path subscribes to the image upload and then, outside the observer, shows the thanks toast and calls finishWithAnim. The screen therefore closes at once, whatever the upload does. The success callback clears Variable.dataDir and Variable.tempDir and then calls callSubmitFeedback. onError is empty, so a failed upload leaves the user on a closed screen with nothing sent. I am moving the toast and finishWithAnim into the success callback after callSubmitFeedback. In onError I am showing "图片上传失败，请重试" and keeping the activity open so the user can retry. The instrumented test that clicks submit and asserts isFinishing straight away no longer holds, so it has to wait with AppTestSupport.await until the screen finishes after the upload.

Next, the attachment list. compressImages builds the result only inside the branch that decides to compress. An image that takes the other branch of that size check, probably one small enough not to need shrinking, adds nothing. An IOException only prints the stack trace. Either way the image disappears from what gets sent. I am adding the original path in both cases, so that every input path has exactly one output path.

The deliver step also skips the update when the result list is empty. Removing the last picture therefore leaves the previous imgPaths in place. I am dropping the emptiness check and keeping only the null check, so that an empty selection clears imgPaths.

There is also a threading problem. The Observables in the gallery and camera result handlers iterate selectedPaths on an io thread while the main thread can still add or clear it. compressImages does the same with the list it is given, which is probably the live selection. Making the list synchronized would not help much, because the result would still describe a selection that no longer exists. Instead I am taking a snapshot on the main thread before subscribing, and iterating the snapshot. In compressImages, deliver runs on the main thread and compares the snapshot with the live list. If they differ, it calls compressImages(paths) again and returns, so a stale result never replaces imgPaths. This costs an occasional repeat compression, which seems acceptable. The loop stops once the selection stays unchanged for one pass.

launchImageSource always goes down the camera setup under /ccbd, whatever index it gets. For index 1 I am calling PermissionUtil.pickImagesFromActivity(this, 3, true, selectedPaths) and returning. I need to confirm that the photo-result handler that reads photos into selectedPaths is the one this picker reports to.

Tests should cover the following. The screen stays open and shows the failure text when the upload errors. It finishes only after a successful upload. Small images and images that fail to compress are still sent. Removing all images empties imgPaths. Changing the selection mid-compression ends with imgPaths matching the final selection.